When the promo redeem server answers with a response the app does not recognise, such as "error,0", nothing is reported. The user gets no feedback and the progress dialog may stay up. Any such answer should show the usual "兑换码错误或没有网络连接" message and close the progress dialog.

In AppActivity, the redeem request thread sends a message to `handler` for the response shapes it knows about, and an outer else sends a message when the request itself fails. One inner branch, probably the one that checks whether the body reports success, has no else. A body that reaches that check but fails it drops through without posting anything. The UI never hears back and the progress dialog is probably never dismissed. The simplest fix is to add the missing else and have it post `RETURN_NONETWORK`. That reuses the existing error path and message instead of adding a new result code, so the user-facing text stays the same as for other failures.

In AppActivityTest, after the existing bad-code loop, I replace the redeem context with a handler that returns "error,0". Redeeming "GOLD500" must then yield "兑换码错误或没有网络连接". The test should also pin down that the game log still holds only "100 duihuan", so nothing is credited, and that the progress dialog is no longer showing.